Across the Android app, view lookups still cast the result of findViewById to TextView, ImageView or TextureView. These casts are redundant and the toolchain flags them as warnings. Remove them everywhere so the code is cleaner and the warnings stop, with no change in behavior.

In TakePhotoActivity the fields cameraPreview, recentPicView, flashLampView and takePhotoHint are assigned from findViewById with explicit casts to TextureView, ImageView and TextView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so each cast only adds noise and a "redundant cast" warning. Dropping the casts keeps the inferred type the same. A wrong id would still fail at runtime with a ClassCastException, exactly as before, so behavior does not change.

The same cleanup belongs in the other views, adapters, dialogs and activities that do this. OrderListAdapter's Glide.with((Activity) activity) cast looks similarly unneeded, though I should confirm the declared type of activity first. I'll leave lookups that already have no cast as they are. There is nothing new for a test to check. A clean compile, plus the existing screens inflating and wiring their listeners as before, covers it.